The opinion-attachment flow on the step result screen has no test coverage. A user handling a flow step can pick a photo to attach to their opinion, which should upload it and list it with its server file URL, and they can then remove it. We want a regression test for the whole round trip so that breakage in picking, uploading, listing or deleting is caught.

FlowStepResultActivity takes a fromtype, an id and a flowId. From the test's point of view, tapping rl_option_attach launches a photo picker for a result. The picker returns paths under a "SELECTED_PHOTOS" string list extra, and the activity probably uploads each file and shows it in lv_option_attach. Each row's tv_attach carries the uploaded URL, and iv_attach_delete removes the entry. Nothing in WorkTabTest exercises this path today, so I am adding a test alongside the existing ones, reusing signInAs, start, click and await from AppTestBase and the fake server's url().

I create a real 20×20 PNG on external storage so the upload has an actual file to send. I drive the picker through Robolectric's shadow: I read the started-for-result intent and feed back RESULT_OK with that path, which avoids depending on a real gallery. The upload is asynchronous, so I await an adapter count of 1 rather than asserting at once. I then check that the row text starts with server.url() + "files/", which pins down that the server's returned location is shown and not the local path. After clicking delete I assert the count is 0 straight away. That assumes removal is synchronous, which I still need to confirm in the adapter. I also need to check that the fake server accepts the upload and returns a files/ URL for this user and step (14001/13001).